Sharing a community post to WeChat (the post's 分享 button, then 微信) should be reported to the server, so that the post's share count goes up by one. Today nothing checks this, so a share could go uncounted without anyone noticing. A test should pin this down, with the count recorded before the share itself happens.

The post detail tests already cover likes and following. Sharing has no test, so I am adding one next to them in PostTest. The test opens the post 昨晚的二七塔灯光很好看, taps ivShare, then taps tvWechat in the latest dialog. It waits until the local server's store holds main/community/shares with a topics entry for p1, and expects that entry to be exactly 1. Waiting on the store shows that the server counted the share, though not that it counted it before the share itself. Checking the post's own view model would not prove that the server recorded anything.

The store is shared across tests, so I deep-copy the existing shares value first, which may be null. In a finally block I put that value back, so other tests and reruns always start with the count the store had before. The wait tolerates a missing key and a missing topics object. If the app or the stub server does not record shares yet, that still needs a look in the other files.